The helper classes behind the in-game automation menus have numbered names such as kimsli3, kimsli1 and kimsli2, and instance fields such as kimsli3x. From the name alone you can't tell which is the pick-up list, the auto pick-up thread or a stored item. Give them names that say what they are, so the code and its tests are easier to read and maintain.

Today kimsli3 is the command listener that builds the auto pick-up list (lItem) and offers a static add(short, String) that stores kimsli2 entries in kimsli.dsVP. kimsli1 is the thread that matches dropped items against those ids, and kimsli holds the list instance in a field named kimsli3x. Nothing about behaviour is wrong; the numbered names just hide meaning. I'm renaming by role: PickUpList, AutoPickUp and PickUpItem, with the field called pickUpList. The same goes for the neighbouring classes: Position, BossNotice and AutoAttack, plus the fields optionsList, bossNameForm and playerList. kimsli itself stays as it is for now, since nearly every call site goes through it.

This is a pure rename, so dsVP, lItem, ok, the b flags and the names table keep their contents. Every reference has to move together, including casts on dsVP.elementAt and the comments that mention kimsli1. The pick-up test only needs its references updated. It should still show that adding two items gives 21 entries, that OK clears b0, sets b3, clears b2, and leaves only the still-selected item ("Ngọc") in dsVP.